The maze screen's view model no longer matches the reworked game-session API that the memory, puzzle and zoekplaat screens are also moving to, so it has to be brought in line. The maze should behave as before: resuming starts its timer, pausing stops it, moves happen only along an existing exit from the current node, and close and navigate analytics still report the elapsed time.

Right now MazeViewModel drives the session through the old names. onResume calls launchStartPrompt, and onPause launches dispatchPending in viewModelScope. navigate casts currentEvent to Maze, looks up the node for currentNodeId through StoryController.findNode, checks its edges for the requested direction, and if one matches it hands a TransitionEvent to launchBackgroundTask. Both navigate and onCleared read durationMillis for tracking. The session type has been reshaped: the current maze is now phaseOrMaze, the node id is puzzleOrNodeId, a node's exits are option, a move is set with setMazePhase and a MazeMoving value, the time is elapsedMillis, and starting and stopping are startMazeTimer and pause. I am keeping this a mechanical port. I swap the import from TransitionEvent to MazeMoving, keep the pause call inside the coroutine launch, and leave the direction guard and the tracking calls as they are.

The edge cases stay the same. When there is no maze, navigate does nothing to the session but still tracks the action, because tracking sits outside the null check. The other screens use their own game objects with different method names, so they change alongside this one rather than through it. A test should check four things: a valid direction sets a moving phase built from the current node id and that direction; a direction with no matching exit leaves the phase untouched; the tracked duration comes from elapsedMillis; and onResume and onPause start and pause the timer.